The age step of sign-up no longer fits the profile data source and the auth use cases. The profile read hands back an untyped value, so nothing says whether the user was fetched. The screen should save the entered credentials only when that fetch succeeds, and a failed fetch or save must not stop the flow.

The sign-up path calls signUpUseCase and then profileContract.loadAll(), and chains mapCatching onto the result to call saveValue with the email and password. Today loadAll is declared as returning Any?, and mapCatching is an extension on Result, so that chain probably does not even compile. The data source now offers fetchUser, which returns Result<Unit>, and switching to it makes the chain typed. saveValue then runs only when the fetch succeeds. A failed fetch, or a save that throws inside mapCatching, stays wrapped in the returned Result and is ignored. That matches the comment that only the sign-up itself decides. A signUpUseCase failure still throws and reaches onFailure.

The same update renames the parameter classes, so RegisterByTokenUseCase and SignInUseCase are called with Param instead of Params. I still need to check the use cases themselves and any other callers. A test should pin down four things. saveValue is skipped when the fetch fails and the flow continues. saveValue gets the email and password when the fetch succeeds. CloseScreen is sent only after registration returns. signIn passes empty strings for a null email or password.